The leak broadcast receiver no longer fits the rest of the app. It sets a timestamp field that the leak record does not have, and it expects the shared loader in RetentionCache to be a different type from what that cache now holds. Leak reports from the broadcast need to be saved to leak_package_table again, each with its leak time.

Today onReceive builds one LeakRecord per index of the package, pid and uid lists. It stamps each record with curTime through timeMillis and flags only uid 1000 as system. It then reads RetentionCache.loader as a LeakRecordLoader and schedules a kind 7 ChartSelectListener on MemoryRoomDataBase.executor, imported from app.task. None of that matches the current model. LeakRecord in memory.model has leakedTime, not timeMillis. RetentionCache.loader is a scheduler.ChartSelectListener of kind 11 that holds the leak DAO. The kind 7 job is the scheduler one: its run() unwraps owner.owner as a TorbeRiaDatabase and inserts the items list.

So I'm switching to the scheduler.ChartSelectListener import and setting leakedTime, which maps to the leaked_time column. I'm also typing the loader local as ChartSelectListener, which passes the holder straight through instead of adding an adapter type. Storage stays asynchronous, so onReceive still returns before the rows are written. If RetentionCache.loader is null when the broadcast arrives, the job would fail inside run(); that probably needs a look. A test should send a broadcast with parallel lists and check that rows land with the right leaked_time and is_system values, including uid 1000.